The text style panel in the DIY editor is fixed at the editor's 186dp height. Its last row, which holds spacing, background and fonts, falls below that height and gets cut off, so users cannot reach the background button (▣) or set a text's background. The panel should keep its height and let those lower rows be scrolled into view and used.

TextStylePanel is a Column with fillMaxWidth, height(186.dp), a white background and 8dp padding. Its rows stack past 186dp, and nothing lets the content move, so the spacing, background and fonts row is clipped. Raising the height would take space from the canvas the editor lays out around the panel. Wrapping content would also change the editor's layout. So I keep the 186dp and add verticalScroll(rememberScrollState()) to the modifier chain. I put it after background and before padding, so the white fill stays fixed while the padded content scrolls inside it. The two foundation imports come with it. Nested scrollables are not a concern here because the panel's rows are plain Rows.

The test opens the editor, taps a new text and waits for the TextStyle panel, with ▣ present among the texts. It finds the node that has both VerticalScrollAxisRange and ScrollBy and scrolls it by a large amount. After idling the main looper and re-laying out, it checks that the ▣ button's bottom is within the root view's height. It then taps the button and asserts that the single text's backgroundColor becomes "#80FFFFFF". That pins down both that the row is reachable and that the button works.